The location video feed has several bugs. Pull-to-refresh empties the list, but the pager keeps showing the old items until new data arrives. The first video of a fresh page may not actually play, and it may ignore the user's sound setting. Weibo and QQ shares are counted twice. Posting a comment before the comment list has loaded crashes. Shares should count once, and refresh, first playback and commenting should behave reliably.

In the refresh listener I reset mCurrentPosition to 0 and clear mVideoList, then call getNetDate(). The adapter is never told about the clear, so it still believes the old items exist until the next page arrives. It should be notified right away. When the first page loads, I call startPlay and then cover, but nothing there explicitly starts mIjkVideoView or applies AppConfig.voiceState. I will start the view and set mute to the inverse of voiceState there, so the first video plays with the user's chosen sound. I still need to check how startPlay behaves, so the two calls don't conflict.

For sharing, shareToWeibo and shareQQ call shareSuc() before launching the platform share. Per the existing note, the success callbacks report again, so one share can be counted twice. I'll keep the report in the success callbacks and drop the early call. That way a cancelled or failed share isn't counted either. RecommendedFragment gets the same treatment.

In the comment-posted path, commentsListBeans is null until getCommentsList has loaded it, so add(0, bean) throws. I prefer creating an empty list there over blocking the post, so the new comment simply appears first.

Tests should cover these cases:
- A refresh shows an empty pager immediately.
- Each successful share produces exactly one report.
- Commenting before the list loads works without a crash.